The scene-transition code in this package is built around its own separate transition type, while the rest of the app works with the androidx transition class. The two do not mix, so a transition built from androidx cannot be handed to the delayed-transition helper, tracked as running for a scene root, or paused and ended through these listeners. The scene helper, the pre-draw listener and the transition listeners should take and track androidx Transition objects directly, so there is one transition type everywhere and the delayed-transition flow keeps working unchanged for callers.

PreDrawSceneListener holds a transition and a scene root. In onPreDraw it removes both of its callbacks first, so it acts at most once, and returns early if it should not run. It then takes the per-root list of running transitions from TransitionManagerHelper.getRunningTransitions(), snapshots it before adding its own transition so that it never pauses itself, and later walks the shared running-animator map backwards, because removals can happen mid-loop. It only looks at animators whose TransitionInfo window id matches the root's. On detach it drops the root from PENDING_SCENES and handles whatever transitions are still listed for that root. All of this is typed against Transition2: the field, the map values, the snapshot lists, the running-animator lookup and each info.transition.

The trouble is the type and not the control flow. Because every signature names Transition2, an androidx Transition cannot enter beginDelayedTransition, the running-transitions map or the listener callbacks. I want to swap the type throughout and leave the logic exactly as it is. I could add an adapter that wraps one type in the other, but then every map would hold wrappers, and identity checks such as keeping the listener from pausing its own transition would depend on the wrapper rather than the real object. Using the androidx type directly is simpler and keeps that identity intact.

This file cannot change alone. TransitionManagerHelper's beginDelayedTransition, its clone and its pause loop move to Transition. So do ViewVisibilityAnimatorListener's onTransitionStart, onTransitionEnd and onTransitionCancel, and StateTransitionListener's field, constructor and callbacks. TransitionCallbacks, TransitionInfo's transition field and DEFAULT_TRANSITION probably have to change with them, and TransitionGroup must still be castable from the state field in StateTransitionListener. Several things still need a look against the androidx class: whether Transition.getRunningAnimators() is callable from this package, and whether clone, pause, captureValues and removeListener exist there with the same meaning.

A test should pin down the behaviour that must survive the type change. Calling beginDelayedTransition on a laid-out root should register it as pending. A second call while it is pending should be ignored. The first pre-draw should pause transitions that were already running on that root but not the new one. Animators from another window should be left alone. Detaching before drawing should clear the pending entry.